The settings screen grabs a TwitterManager instance only to ask whether Twitter credentials are stored. That check works without an instance, so the extra local is noise. The connectFacebook declaration is also split oddly across two lines. Tidy both, with no change in behaviour.

In the Twitter setup of SettingFragment I assign TwitterManager.INSTANCE to a local tm, and its only use is tm.hasStoredCredentials(). Elsewhere, SharingActivity already calls TwitterManager.hasStoredCredentials() on the class itself. So the method is reachable statically, and going through the singleton adds nothing. I'll call it on the class and drop the local. The stored-credentials branch stays the same: it checks the box right away and starts TwitterUserThread to fetch the name off the main thread. I'm not touching other uses of TwitterManager.INSTANCE; any that remain still need a look.

The other fix is layout only. The final modifier of connectFacebook sits on its own line, and the rest of the signature is on a tab-indented line below it. I'll join them into one line so the declaration is easy to find. Neither edit changes what runs, so there is nothing new to test. A compile check, plus confirming the Twitter box is still pre-checked when credentials exist, is enough.